When an update-password request fails at the network level, the app can crash instead of reporting the failure: if the thrown error carries no localized message, the failure handler falls over. Every failure should be logged and passed to the caller as an outcome with a usable message. While here, the error-response handling should read the backend's error code only once.

In `onFailure`, the code does `t.localizedMessage as String`. `localizedMessage` is nullable, and plenty of throwables have no message. In that case the cast throws inside the Retrofit callback. Then neither `SnapshotManager.logError` nor `outcome(Outcome.Failure(...))` runs, and the caller never hears back. I'll fall back to `t.toString()` when the message is null. That still gives the exception class name, which is more useful in the snapshot log and the failure text than an empty string or a fixed placeholder. Dropping the cast for a plain `toString()` everywhere would lose the friendlier message when one exists, so the elvis fallback is the better fit. A test should pin this down. Feed `onFailure` an exception with a null message and check that it does not crash, that it logs once, and that it emits `Outcome.Failure` whose message is the exception's `toString()`.

In the error-body branch, the `when` calls `JSONObject(errorMessage).getString("error_code")` inline, reparsing the body yet again. I'll read `errorCode` once next to `errorDetails` and switch on that variable. The mapping to outcomes such as "otpExpired" stays the same. One edge case needs checking. `getString` throws if `error_code` is missing, and it now runs before `logError` and `Snapshot.apiError` rather than after. I need to look at how the surrounding code catches that exception so that such responses still get logged.